When the signed-in user changes quickly, the followed-playlists list can end up showing the previous member's playlists. A read that started for an older user context can finish after the newer one and overwrite its result. The list should always reflect the current user context.

Right now `PlaylistsSyncManager` collects `userContextManager.userContext` with a plain `collect` and calls `refresh` for each emission. `collect` runs each `refresh` to completion before handling the next context. So a slow `runAfterCacheRefresh`/`getFollowedPlaylists` call for a stale context still writes `followed.value` before the new context is processed. `refresh` is also public with a default argument, so outside callers can start reads that race the collector. I'll switch to `collectLatest`, which cancels the in-flight `refresh` when a new context arrives, so only the latest member's read can assign `followed`.

I'm also making `refresh` private and removing its default parameter, so the collector is the only writer. Any external callers of `refresh` will break, and I still need to look for them. Cancellation only helps if `runAfterCacheRefresh` and the repository call stop when cancelled. That probably holds, but I should check. A test should emit two contexts with the first read suspended and assert that `followedPlaylists` ends with the second member's list. It should also check that a null-member context yields null.